In the exchange shop, once a price sort is turned on, a pull-to-refresh and the next page load no longer behave predictably. After a refresh the list should show the products in the order the server returns them. Scrolling on should then append each new product exactly once, with no repeats and no reshuffling, so paging stays trustworthy.

Tapping btnPriceSort reorders what is already on screen, so the cheapest product (50) comes first. When the user refreshes, the list should replace that locally sorted view with the server's own order for the sorted query. On the next page, the new products should only be appended. My guess is that the current path leaves the old local order or page state in place across the refresh, which reorders the list or duplicates products on the next page. I still need to confirm where the refresh path and the page merge keep that state and how they combine it. The fix belongs there, rather than re-sorting the whole list on the client after each page, because re-sorting is what breaks the order the server sends.

The existing filter test is the right place to cover this. In it, I reset AppUtils.lastClickTime before the sort tap and again before scrolling, so the double-tap guard does not swallow either action. I wait for the sorted first cost of 50, refresh, and wait for 120 at the top. Then I assert the exact order 120, 450, 300, 5000. Next I lay out a tile, scroll by 50, and wait for seven items. The test pins 120, 450, 300, 5000, 200, 50, 250, which shows the new page was appended once and in order.